The game canvas class is full of noise that hides what the code does: constant arithmetic like "+ 0", "92 - 3 - 9" or "max(12, 4)", redundant casts, locals that are assigned and never read, empty if blocks, "if (0 == 0)" wrappers, and ternaries whose two branches are identical. Several comments also name the wrong things. I want this class cleaned up so it reads plainly and the comments match the code. Behaviour must not change at all: same key handling, layout, timings, sound and text output. This makes later fixes easier to review.

Right now the class computes many values through forms that add nothing. Examples are the key-bitmap byteIndex that is set to 0 and then overwritten, "(0x7FFF & info) >> 0", "fromFixed(smoothCameraY) + 0", "int rowY = 1 + 1" and "hashRandom(10, levelSeed, 2) + 92 - 3 - 9". Other examples are "5 * 16" in the pointer gauge frame, "index + 44 - 2" for the sprite id, "8 * 12" for the swipe threshold, and "max(12, 4)" and "max(3, 1)" in drawCursor. Every one of these folds to a plain constant or expression: 80, 80, 42, 96, 12 and 3. Nearby comments already give those numbers (the base event id is "the hash plus 80", sprite ids "start at 42"), so writing the literal makes the code agree with its own explanation.

Some branches choose between equal things. In applyRowOffset, the "row > 22" arm and the else arm return the same expression, so it reduces to row <= 1 versus everything else. In paintStageBackground, both sides of the gameMode/stageStarted ternary pass ScreenLayout.layout1, so the comment claiming a separate pause background is false. I am dropping that comment rather than inventing a difference. loadResource and the grade screen have "if (0 == 0)" guards, and the grade screen also has "0 != 0 ? -1 : 190". Only the live path survives in each case. The empty "if (soundOps[i] == 0) {}", "if (progressShown) {}" and "if (ScreenLayout.landscape) {}" blocks have no effect and go too.

Unused locals include "Graphics g = canvas" in drawPointer, "char[] timeText = timeChars", "byte canceled" right before its return, and "StringBuffer buffer = textBuffer". Each is either never read or only aliases a field I can use directly. For drawPointer I rely on the compiler to confirm that g is not read further down the method. The redundant casts go as well: (Object) on measureEntry arguments, (int[]) null, the (long) on the divisor in scaleRatio, and the (char) on readChar. The last one only compiles if readChar already returns char, so I need to check that. In scaleRatio the dividend is already long, so the divisor is promoted anyway and the result is the same, including the ArithmeticException on zero. The soft-hyphen and zero-width-space tests become character literals with the same code points, 173 and 8203. The StringBuilder chains with append("") become "" + text(...), which gives the same string, including "null" for a null value.

The langStrings array is sized with the literal 241. I want it tied to the string-id count constant plus one, which is probably where 241 came from. Before relying on it I have to confirm that constant exists in this class and equals 240, or the array length would shift and string lookups near the end would break.

Several comments are wrong. One says finishLoading runs when ind changes, but the code goes on to updateMenuLabel and playSelectSound. The isSpriteAt comment talks about shown cells, but it checks sound slots and a source id. Two comments mention a stateTime() that the code does not call, where getTimerValue() is meant. Another says the panel shows menuText when it actually shows progressText(). I am rewording all of these to match the calls actually made.

Nothing here should change behaviour, so tests should pin down the current results. Key codes -255..255 should map to the same byte and bit in pressedKeys, with -1 landing in byte 63 bit 7. applyRowOffset should return value - 6 for rows 0 and 1, and value minus the table entry for rows above 22. The swipe counter should move only beyond ±96. The pressure gauge frame should clamp at 0 and 10, with 5 at load 0. langStrings should still have length 241. loadResource should still return a partial size on error.